When this class starts an ad fetch, the result goes straight to the caller's listener, so the class's own AppLovinAdLoadListener handling never runs. The fetch outcome should go through this class first so its load-complete and failure logic takes effect before anything further happens.

The method builds an AdFetchTask2 from responseBody and wrappedResponse with AdType.UNKNOWN, gives it adLoadListener, and queues it on d.M() under o_2.a_2.a. Class b_2 extends d_2 and implements AppLovinAdLoadListener itself, so it probably has callback methods that are meant to see the fetch outcome. Handing the task the external adLoadListener skips them, and whatever they do never happens. The fix is to pass this as the listener and leave the rest of the task construction and scheduling as it is.

I still need to check that b_2's callback methods pass results on to adLoadListener. If they don't, the caller will stop getting callbacks. I also need to confirm that adLoadListener is stored on the instance and is not just a local. A test should pin down that when the fetch succeeds or fails, b_2's callbacks run first and the caller's listener is then notified exactly once.